The OAuth2 authorization screen assumes the app-info callback arrives on a web-service worker thread and re-posts the title and scope update to the UI thread. That assumption looks outdated: the callback should already be on the main thread. The screen should apply the app name and scope directly, without the extra hop or the misleading comment.

Today the getAppInfo listener in OAuth2Activity wraps its work in runOnUiThread. The comment there says WsApi delivers this callback on its worker thread. With rcode 0, the posted Runnable formats the app name into mAppName through beautyTitleZsBlue and "umgr_oauth2_app_format". It also replaces mScope's default text when KEY_APP_SCOPEDISCRIBE is non-empty. The WsApi tests now check that a WsApi built with a main-looper Handler calls back on the main thread. So the activity's getWsApi() probably delivers there too, which I still need to confirm. If it does, the re-post only adds a queue hop and the comment is wrong.

I'll run the same statements directly in onDone. The bundle no longer needs to be final because no inner class captures it. The behaviour has to stay the same: a nonzero rcode leaves both views at their defaults, and an empty scope keeps "umgr_oauth2_scope_default". A screen test should pin down that after the callback, the title shows the formatted name and mScope shows the server's scope.